The Station Locator screen lists map categories as buttons, but tapping a category does nothing. The buttons only show the name. Users need to tap a category such as "Workshops" and see the stations in that category, listed with their address and their distance from where the user is now. From that list they should be able to open a station on a map. Right now the locator is a dead end, so people cannot find a nearby station from the app.

Today `LocationCatAdapter` takes only a context and the category list. In `onBindViewHolder` it sets the category name on the `product_cat_name` button, and a comment there says no click handler is attached. The activity that hosts the list already fetches all stations, along with the device's last known latitude and longitude. None of that ever reaches a tap, because the adapter never hears about it.

I'll widen the constructor to take the whole station result string plus `fromLat` and `fromLog`. The click listener then opens `LocatorAddress` with the category name as "Title", along with "Result", "fromLAt" and "fromLog". Since the activity fetches all stations once, I pass the whole result and let `LocatorAddress` keep only the matching category. I don't want a fetch per category, and I don't want the adapter to pre-filter JSON while it binds rows. The extra key "fromLAt" has an odd capital A. It has to match exactly what `LocatorAddress` reads, so I'll check it there rather than tidy it here. I capture `itemCategoryName` as a final local, so the listener uses the name of the row it was bound to. I'll update the class comment to say tapping opens `LocatorAddress`.

The activity builds the adapter only after location permission is granted and a location is known, so the three strings should be set by then. Every place that constructs this adapter has to switch to the new signature. The Robolectric test should grant permission and tap "Workshops". It should then check that `LocatorAddress` opens and lists only Workshops stations, with distances such as "0.00" and "8.13", in the order the test pins down. It should also check that tapping a station hands it to a map.